When a call rings in, or when I dial from the quick-dial entries, the app shows no screen for that call. I can't see who is on the line or what state the call is in, and I can't answer or hang up from inside the app. I want a call screen that opens for incoming calls and for calls I place.

Today the application's setup wires an incoming-message listener and then starts Instance. Nothing reacts to an incoming call. The quick-dial path just calls Instance.Calls.dial(account, entry.number) and throws away the result. The library knows about the call, but the UI never gets to a per-call view. I'll add a call activity that takes the call id as an extra. The application will open it from two places: an incoming-call listener registered on Softphone next to the message one, and the id that dial returns. Dial can probably return null when the call goes to the device's own dialer, so the show helper has to skip that case. The helper is launched from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

Other entry points need the same treatment. The back-to-call button should reopen the screen for the established call, and the keypad dial probably should as well. Tests should check these things. A ringing incoming call opens the screen with the formatted peer. Answer moves it to Established and hides the button. Hang up while ringing rejects the call and is recorded that way in history. Back-to-call returns to the same call.